Replacing a child inside a container is unreliable. When the component sits inside a nested container rather than directly under the nested child, the replacement is attempted on the wrong container. If the old component's index is past the end of the remaining children, the insert fails. Named slot references on the container keep pointing at the removed component, and clearing all children leaves them stale too. Replacement and removal should leave the tree and the slot references consistent.

Today replaceChild copies comp1's layoutIndex to comp2, finds the parent, removes comp1 and inserts comp2 at that index. There are three problems. First, findParent returns the first nested child container whose subtree contains the component, even when the component is deeper down. So removeElement on that container may do nothing, and comp2 ends up in the wrong place. Changing findParent to recurse with ((Container) nested).findParent(component) once contains succeeds makes it return the container that holds the component directly, which is what its javadoc should promise. Second, layoutIndex can exceed the list size after the removal, so I clamp the insert position with Math.min against children.size(). The new element is then appended instead of triggering an out-of-range insert. I keep the layoutIndex assignment itself as it is.

Third, the container keeps direct references in slot0 through slot4. Those are not touched when a child is swapped, so they still point at comp1 after the replacement. I'll check each slot against comp1 and repoint the matching one to comp2. The method that calls removeAllElements should also null all five slots, or they keep detached components alive and reachable. Tests should cover replacing a grandchild in a nested container, replacing with a layoutIndex beyond the remaining size, that a slot holding comp1 afterwards holds comp2, and that slots are null after removing all children.